The adjust editor still calls the filter history through its old, vague method names for pushing a filter and for the hold-to-compare button. The history API is being renamed to describe what each call does, so this fragment must follow it or it stops building.

Today the adjust editor sizes the new filter to the output image and passes it to the history with applyFilter. Its compare button's touch listener calls showOriginal on ACTION_DOWN and showEdited on ACTION_UP or ACTION_CANCEL. Each branch returns false. The history is moving to clearer names: addFilter says a filter is appended to the stack, and enableCompareMode and disableCompareMode say what the button toggles. The fragment has to switch to these. Keeping the old names as thin aliases would leave two vocabularies, so I am replacing the call sites directly. The behaviour stays the same: the filter is still sized before it is pushed, the pressed state is still set in step with the touch, and cancel still turns compare mode off.

Other callers move at the same time. The viewer fragment's compare button, the activity's filter-group lookups and cancel path, and the collage manager's effect callback all adopt the new history names. Separately, the video FiltersAdapter switches its filter-editor refresh call to refreshCount. After that I will search for any remaining old names. A test should hold compare mode on while the button is down and drop it on both ACTION_UP and ACTION_CANCEL. It should also check that the added filter keeps the output size.